Logging across the app goes through a homegrown Logger2 wrapper. It is imported from more than one package and called in inconsistent styles (log, error, fail, logMessage, instance.log, logger.error). I want every call site on one standard logging library so that levels and usage are uniform and easier to maintain.

In the station details fragment, a failed surroundings-plan download is caught as an Exception. It currently calls Logger2.log with a format string and surroundingsPlan.planID, then handles saveOnConnect on the main dispatcher. I replace the app.logging.Logger2 import with timber.log.Timber. The call becomes Timber.d with the same format string and argument, because Timber takes printf-style arguments. Keeping the plain "log" call at debug level matches how other plain log calls are being mapped. Calls that carry an exception or are named error or fail map to Timber.e, and warn maps to Timber.w. The exception here is still not passed along, the same as before.

The same swap has to happen in every file that imports either app.logging.Logger2 or logging.Logger2, including the aliased imports. After that, Logger2 can probably be deleted, though any remaining references need checking first. A Timber tree also has to be planted at startup, or these messages are silently dropped. That needs a look in the application setup. There is little to unit test beyond the app compiling and a planted tree receiving a debug entry that includes the plan ID.